The home-screen code that checks whether a freshly loaded database should be announced to the user is named confusingly. The method, the LiveData, the getter and the flag variables talk about profile flags, genome data, clearing history, demo mode and manual sync, none of which matches the behaviour. The names should describe the new-database check, so the two home fragments and their view models are easier to follow and maintain.

Right now `refreshProfileFlags` in `HomeViewModel` reads the username, the current backup file and its owner. It builds a `FlagPair` from two booleans named `isDemo` and `isManualSync`, posts it to `genomeData`, and then resets the new-database preference. In reality the first boolean is "a new database was set and a file is in use" and the second is "the file's owner is the local user". `HomeViewModel2` wraps it as `clearHistory()`. Both fragments call that on creation and observe `getGenomeData()`. None of these names says what the code does.

I'll rename everything along one theme. The method becomes `checkNewDatabase`, the LiveData and getter become `newDatabaseFlags`, and the locals become `hasNewDatabase` and `isOwnFile`. The rename covers `HomeContract`, `HomeViewModelApi`, both view models and both fragments. The behaviour stays the same: the same flags, the same preference reset, the same call order in the fragments. Other callers of the old names probably need a check. A test should confirm the flags come out unchanged and that the preference is still cleared afterwards.